In RecoverPasswordJobTest, recoverPassword and rightCodeOverWrongOneIsChecked each repeat the same setup word for word. Both launch the app, open log-in, tap the recovery button, enter phone 79990000001, pick the 1990-05-17 birth date, wait for and tap the next button, wait for the recovery SMS to be logged, and read the code. Any change to the recovery screen or the test phone has to be made twice, and the two copies can drift apart. I want that shared setup to exist in one place. Each test should then read as only the part that makes it different.

Right now both tests in this class drive the recovery flow from scratch. They call ScreenKit.launch and AccountScreens.openLogIn, tap f_authorization_recovery_btn, and type the phone into f_recovery_pass_phone_edit_text. They pick the date on f_recovery_pass_birth_date_edit_text and wait until f_recovery_pass_btn is enabled before tapping it. Then they wait until "SMS recovery to 79990000001" is logged and fetch the code with AccountScreens.smsCode("recovery", "79990000001"). The only difference between them is what happens to that code afterwards. recoverPassword types it straight into f_recovery_pass_listener. rightCodeOverWrongOneIsChecked keeps it in a local and first types a shifted wrong code of the same length.

The natural split is a private helper, requestRecoveryCode, that runs everything up to and including the SMS lookup and returns the code as a String. Returning the code and leaving the typing to the caller matters here. The d09e15ef regression test needs the real code before typing anything, so a helper that typed the code itself would not fit it. I also thought about moving the steps into the @Before method. That would make every future test in the class start on the SMS step, and it would hide the flow from the test body. An explicit call keeps each test readable. I'll give the helper a short doc comment saying it fills in phone and birth date, then returns the SMS code the server sent.

The steps must stay the same and in the same order, including the waits on the next button and on the SMS log line. Otherwise the tests could get flakier or start checking something else. The phone number stays hard-coded, as it is now. Both tests use the same value, so a parameter would add nothing. Nothing outside this class has to change.

No new test is needed. The point is that both existing tests keep passing unchanged in behaviour. recoverPassword still types the real code and confirms. The regression test still types the wrong code first and then checks that the right one reaches setCode.